The build currently fails because VoteActionsLinearLayout in com.galroro.app.util does not compile. Every binding class that types its voteActions field with it breaks as well. The binding classes should compile again and still expose voteActions as a usable view, without waiting for that widget to be fixed.

VoteItemBinding declares voteActions as a VoteActionsLinearLayout and takes one of that type in its protected constructor. DealCardBinding and ThreadItemBinding do the same. Their implementations, VoteCardBinding2, ThreadItemBindingImpl and CardItemBinding, cast the matching entry of the bindings array to that type. As long as the widget does not compile, none of these do. Rewriting the widget itself is a separate job. The smallest working option is to type the field and constructor parameter as its base, android.widget.LinearLayout, and put a comment at the import so the reason is clear. This covers VoteItemBinding and its siblings.

The subclass casts have to follow the same way, or they still name the class that does not compile. Any callers that use VoteActionsLinearLayout-specific methods on voteActions probably break, and those still need a look. The layout XML probably still names the custom class, so inflating it may also fail at runtime until the widget compiles. A test should check that each binding builds and that voteActions is not null after binding.